Toast and string-lookup calls across the product screens go through a helper class named only `c` in the `com.bumptech.glide` package. Nobody can tell what that name does. The class is being renamed to `CommonUtils`, and every caller, including this device click handler, has to use the new name so the build still compiles.

In DeviceItemClickHandler there are two branches that add up the checked counts from the online and offline adapters. When that total is at or above 8, each branch shows a toast. The toast text comes from `com.bumptech.glide.c.getString(activity, R.string.product_router_parent_control_rule_apply_device_max_count, 8)`. The helper class is being renamed to `CommonUtils`, so these fully qualified references to `c` will stop resolving. Activities, view models and fragments across the project call the same `showToast` and `getString` pattern. Some callers import `c` and call it unqualified, and those imports have to change too.

I am only renaming the qualifier in both spots. The arguments, the limit of 8 and the check logic stay as they are. I could keep a `c` alias and avoid touching every caller, but that would leave the confusing name in place. No behaviour changes, so a successful compile is the main check. A quick test could confirm that selecting a ninth device still shows the max-count toast.